Across the app, the code uses bare numbers for Android API levels (23, 18, 26) and for the ExpandableListAdapter page argument (0, 1, 2, 4). A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. The code should read by name instead, with no change in behaviour.

In MainActivity, the light status bar branch checks Build.VERSION.SDK_INT >= 23. The navigation drawer adapter is built with a trailing 0, which probably tells ExpandableListAdapter which page is active for highlighting. Other activities pass 1, 2 and 4 the same way, and IndicatorsActivity compares recommendations against -2, -1, 1 and 2. I want each number replaced by a name that already says what it means. For the API checks, Build.VERSION_CODES.M carries the same value as 23, so the condition is unchanged. For the adapter, I'd use named page constants on ExpandableListAdapter, so the meaning sits next to the code that reads it. Here that is PAGE_SIGNALS, which must keep the value 0.

The constants go into ExpandableListAdapter itself. SignalObject and PushFilterAdapter need their own constants for the related call sites. Every existing caller has to map to the same integer it passes today, or drawer highlighting will shift. A test should confirm that each PAGE_ constant equals its old number and that the main screen still highlights the signals entry.